The add-file dialog compares crop results against the bare numbers 203 and 204 and opens the "tus" upload preferences with a literal 0. Readers need comments to know what those values mean, and the numbers can drift from what the libraries define. Use the meaning the platform and crop library already name, and keep behavior exactly the same. The same cleanup applies to the rounded drawable's opacity value.

Right now onActivityResult checks requestCode == 203 to find the crop result and resultCode == 204 to show the error alert. The comment above it spells out what the numbers mean. The tus upload reads preferences with getSharedPreferences("tus", 0) and relies on a comment to say that 0 is private mode. None of this is broken, but if the crop library ever changes its codes, the fragment would quietly stop handling crops. I'd rather point at CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and at Context.MODE_PRIVATE, which needs the Context import. The RoundDrawable opacity that returns -2 gets the same treatment with PixelFormat.TRANSLUCENT.

I'm keeping the success branch and the error alert as they are. Only the comparisons change. The existing comments can stay for now, since they still describe what happens. I should confirm that the library constants really equal 203 and 204 so nothing shifts. A test could run a fake crop success result and a fake error result through onActivityResult. The success case should switch the preview to the image and release the video. The error case should show the alert.